The configuration command-line client is full of leftover raw types and redundant casts. Property lists are appended to through raw ArrayList casts, the category sort uses a raw Comparator over Object, and token-issuer trust values are cast to String when the list already yields strings. This adds compiler warnings, hides type mismatches, and makes the code harder to read. Clean these spots up so that they rely on the existing generic types, and keep the behaviour exactly as it is today. Similar cleanup is wanted across the neighbouring command clients.

In the property listing code, each matching propertyDefinition is appended to the list fetched from propertyMap by casting that list to a raw ArrayList and the element to Object. The map and list are probably already declared with Property generics, so the casts add nothing. They also turn a compile-time type check into an unchecked raw call. A raw call like that would quietly accept a wrong element type. Calling add directly on the typed propertyList keeps the same insertion, into the same list, in the same order.

The category sort builds an anonymous raw Comparator and casts both arguments to Property. I am making it a Comparator<Property> with a typed compare. It still compares getCategory() values, and Collections.sort stays stable, so properties within one category keep their list order. A null category still fails the comparison, as the comment says. That is a NullPointerException either way, and I am not changing it here.

The two TokenIssuerTrust lookups cast getValue().get(0) to String. The list is presumably already typed for String, so the cast goes. I should confirm the declared type before relying on that. The same kind of cleanup applies in the sibling files, where getKeyProperty casts, a doubled String[] cast, a detour through ISessionClient in document deletion and through Object in the federation service path, and (Object) instanceof tricks on getResourceType are removed. Nothing should change at runtime. A test should pin the sorted output, including ties within a category and the values returned for TokenIssuerTrust properties. The build should also compile without new warnings.